Across the activities, view lookups are written as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on, with explicit casts. Lint flags these as redundant, and they add noise to every screen setup. Drop the casts and keep the behaviour the same.

In RegistrationActivity's onCreate, each field is assigned with a hand-written cast: the progress bar, the email, username, password and number EditTexts, and the login Button. With the current generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them changes no runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now. The surrounding code, the action bar hiding and the FirebaseInstanceId token fetch, stays the same.

The same pattern runs through LoginActivity, ProfileSettingActivity, ForgotPasswordActivity, SetPasswordActivity, QRgeneratorActivity, NewMessageActivity, the paper screens and probably others. It also appears in `view.findViewById` calls inside dialogs and view holders, which I'll clean up the same way. The one thing to check is that each assignment target has a concrete type, so inference still resolves. No new test is needed beyond the app compiling and each screen still inflating its fields.